The first-run affirmations screen and its sibling screens read the "Experiment42" variant from a separate experiment-preferences holder, and they reach it through different accessor names. The variant should come from the app's main preferences store everywhere, so every screen reads one consistent source.

Today `FtueAffirmationsFragment` calls `ExperimentPrefs.getInstance()` and then reads `ExperimentPrefs.storage.preferences.getString("Experiment42", null)`. Some sibling fragments read `storage`, while the daily-zen and journal screens read `preferenceStore`. So the same value reaches different screens through two accessors on a helper that is only for experiments. I am moving every screen to the app-wide preferences object and its `settingsStore`. I keep the `getInstance()` call first, because the store probably needs to be initialised before it is read. I am not adding another wrapper, because the fix is to read from one place, not to add another way in.

The behaviour has to stay the same. The key stays "Experiment42", and a missing value still falls back to "Revamped FTUE". On this screen that fallback matches no `when` branch and takes the else path, just like any unknown value. Whether the old helper can go away, and whether writers store the variant in the same store, still needs a look. A test should set each variant in the settings store and check which branch runs, and check that a missing key gives the else path.